The gesture coroutine in SyncCoroutine still passes its pointer input through opaque helpers: CropRepository.handleGestures takes a stray trailing 7, AnimationUtils.handleDrag is another such helper, and the reset callbacks are index-tagged ResetStateAction objects. I want it written against the pointer-input scope directly, calling tap and drag detection by readable names, so the tap-versus-drag behaviour can be followed and maintained.

Right now SyncCoroutine stores camera as a Repository and dispatches on caseIndex. In case 0 it builds a PathCalculator from settings, threshold, config, primary, secondary and resolver, then calls CropRepository.handleGestures(camera, null, flow2, 7). That trailing 7 has no obvious meaning. In the other case it builds a SerializableHolder named accepted and two ResetStateAction objects that differ only by index 0 and 1, then calls AnimationUtils.handleDrag. What the receiver really is, is a pointer scope. So I am retyping the field and both constructors' camera parameter as PointerScope, and calling GestureDetectors.detectTapGestures(camera, null, flow2) and DragGestures.detectDragGestures(camera, flow, firstReset, secondReset, dragHandler) directly.

For the resets I am writing two ValueSource lambdas that each set accepted.value to null and return Unit. I am assuming that is what both index variants of ResetStateAction do, which matches the existing comment that they share a holder and differ only by index. I still need to check ResetStateAction to confirm neither index does more. I also need to check detectTapGestures to see whether dropping the 7 loses a default that used to be passed.

Every place that constructs SyncCoroutine must now pass a PointerScope. A test should pin down that a tap goes through the PathCalculator in case 0. It should also check that both drag end and drag cancel clear accepted.value in the other case.